The select-scouting-interests component, and the other screen components built the same way, refer to their provider interface, scoping wrapper and null checks through short, unclear names such as `f.a.a_2`, `d.a.a_2.a` and `d.a.c_2`. One layout-manager type is written as `RecyclerView.n`. Nobody can tell from the code which library types are meant, and it does not line up with the factories it is wired to. I want these classes to name the standard dependency-injection and RecyclerView types directly, with the same wiring and behaviour as today, so the graph can be read, checked and maintained.

The component holds one provider field per binding, all typed as `f.a.a_2<T>`. Its `initialize(Builder)` wraps most module factories in `d.a.a_2.a(...)`. Two providers are left unwrapped, the one for `AlbumRepository` and the one for `DeleteAccountUseCase`, and the comment there says each `get()` on them asks the application component again. The nested classes `SettingsProvider`, `ApplicationDataProvider` and `UseCaseProvider` implement `f.a.a_2`. Each one null-checks the application component's result with `d.a.c_2.b(value, "Cannot return null from a non-@Nullable component method")`. The builder setters guard their argument with `d.a.c_2.a(...)`. By its usage, `f.a.a_2` is the provider interface with `get()`, `d.a.a_2.a` is the caching wrapper, and `d.a.c_2` holds the not-null checks. The code never says any of this, and that is the problem.

The cause is simply naming. The types exist under proper names: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`, and `RecyclerView.LayoutManager` for `RecyclerView.n`. The factories these components feed are being moved the same way. For example, `SelectScoutingInterestsPresenterProvider` becomes a `dagger.internal.Factory` taking `javax.inject.Provider` arguments. The component's fields and wrappers have to match those signatures, or the wiring stops compiling.

I'm writing fully qualified names inline instead of adding imports and using short names. This file already mixes in odd names, and spelling out `javax.inject.Provider` and `dagger.internal.DoubleCheck` at each use makes it obvious which library is meant. Another component in the same set uses an import instead, which is fine; the choice is per-file style. I'm deliberately not renaming the misleading fields. The field comment already warns that `basePresenterProvider` supplies the `ScoutNavigator` and `selectionViewModelProvider` supplies the `ErrorHandler`, and `recyclerDecorationProvider` actually holds a layout manager. Renaming them would widen the change and blur what is a type correction versus a behaviour change.

Behaviour must stay identical. Every binding that is wrapped now is wrapped with `DoubleCheck.provider`, so it keeps returning one cached instance per component. The `AlbumRepository` and `DeleteAccountUseCase` providers stay unwrapped. The two-argument checks keep the exact message text, and the builder setters keep their one-argument check. Their declared order is unchanged, and so are the constructor arguments passed into each factory's `create`, including the context provider feeding the decoration provider and the view provider feeding the view model. The `RecyclerView.n` to `RecyclerView.LayoutManager` swap is the one place where I'm asserting what a type really is. I still need to confirm that `RecyclerDecorationProvider` and `SelectScoutingInterestsFactory` declare `LayoutManager` too, otherwise the generics won't line up.

Beyond this file, the other components, such as `DaggerAlbumDetailsComponent` and `DaggerGlobalSearchComponent`, and all their factories need the same treatment in the same pass. A half-converted graph fails to compile wherever the provider interface is passed across a factory boundary. I'll grep for any remaining `f.a.a_2`, `d.a.a_2`, `d.a.b_2` and `d.a.c_2` references, and check that the javax.inject and Dagger runtime artifacts are declared dependencies of this module.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. Building the component with both module and application component set injects the activity without error. Two `get()` calls on a wrapped provider, for example the presenter, return the same instance. A mocked application component whose `deleteAccountUseCase()` returns null makes `SettingsProvider.get()` throw with the message "Cannot return null from a non-@Nullable component method". Passing null to `setModule` or `setApplicationComponent` is rejected.